The list adapters use unclear parameter names: `createItemHolder` takes a view type named `viePid`, and `setEditMode` takes a flag named `bln`. The names should say what each argument is, so the adapters read consistently and are easier to maintain. Behaviour must not change.

In this playlist adapter, `createItemHolder(ViewGroup parent, int viePid)` overrides the base list adapter's hook. It ignores the second argument and always inflates `R.layout.uplaylist_item` into a `QueueItemHolder`. `setEditMode(boolean bln)` stores the flag in `editMode` and calls `notifyDataSetChanged()`. The comment notes that `bindItem` reads that flag. The names `viePid` and `bln` are unclear, and the same odd `viePid` appears in the album, artist, world album, local music and video adapters. So I rename the argument to `viewType`, which matches RecyclerView's own term, and rename `bln` to `editMode` in every adapter at once, so no copy keeps the old style.

Renaming the setter argument to the field's name means the assignment must keep `this.` so the field, not the argument, gets written. The LocalMusicAdapter setter also reads `this.editMode` afterwards when it clears the selection, and that still works. Parameter names take no part in overriding or calls, so callers and subclasses are unaffected. There is no new behaviour to test. Existing edit-mode tests should still pass, and one worth checking is that toggling edit mode still updates the field.